ImageAdapter's recycle hooks that take a plain RecyclerView.ViewHolder are declared as standalone functions rather than as overrides of the supertype's matching members. They should override those members so the Kotlin build accepts them and the image-specific recycle handling runs on the supertype's callbacks.

ImageAdapter has two untyped entry points, onFailedToRecycleView(RecyclerView.ViewHolder) and onRecycled(RecyclerView.ViewHolder). Each casts the holder to ImageViewHolder and forwards to a typed handler: onFailedToRecycle, or onViewRecycled. onFailedToRecycle in turn falls back to super.onFailedToRecycleView, so the supertype clearly declares onFailedToRecycleView with this signature. A same-signature function without the override modifier is a Kotlin compile error, because it hides a supertype member. onRecycled probably matches a member of the adapter's base class in the same way, though I still need to check that declaration.

The fix is to mark both functions override. Retyping their parameters to ImageViewHolder would no longer match the supertype signatures, so I keep the RecyclerView.ViewHolder parameters and the casts. The casts assume every holder is an ImageViewHolder, which holds as long as onCreateViewHolder only ever builds ImageViewHolder. A test should check that a recycle callback on the adapter reaches onViewRecycled, and that a failed-recycle callback returns onFailedToRecycle's result.